The crash-recovery upload helper only works with Compose `MutableState` holders. That ties it to Compose state objects and makes it awkward to call from a plain state holder or to test without Compose. The helper should instead report sent, error and sending changes through plain callbacks. Its behaviour on success, on failure and on cancellation stays the same.

Today `uploadCrashReason` takes three `MutableState` parameters: `sent`, `errorMessage` and `sending`. It writes their `.value` directly. It calls `DiagnosticRepository(appContext).sendCrashReport`, logs the result, and sets `sent` to true. It rethrows `CancellationException`. On any other exception it logs a warning and stores `failedText` as the error. It always resets `sending` to false in `finally`.

Taking `MutableState` forces the caller to hold Compose state. That is probably why the rest of the UI is moving to plain state holders; the auth screen, for example, now reads `error` and `message` off a data class.

I'm replacing the state parameters with `(Boolean) -> Unit` and `(String?) -> Unit` lambdas. I'm also renaming the function to `sendCrashRecovery` and the text parameter to `failedToastText`. Callbacks let the caller update whatever state it owns, such as a data-class copy, without this file importing the Compose runtime.

The control flow must not change. Cancellation still propagates. The sending reset still runs in `finally`, even when cancelled. Callers need updating to pass lambdas, and the new name needs a look across the project.

A test with recording lambdas should pin down three cases:
- Success calls `sent(true)` and then `sending(false)`.
- A failure calls `errorText` with the given text and then `sending(false)`.
- Cancellation rethrows but still calls `sending(false)`.